The withdrawal screen test clears the shared test account's bound bank accounts under a lock before it starts, because every test signs in as the same device and reuses the same server account. Its waits also finish on a layout becoming visible rather than on the screen having actually loaded. The test should run against a fresh account and wait for real loaded state, so that it is independent of other screen tests and not flaky.

Today the test takes the account from `signIn()`, then clears `account.bank` and sets `gCoin` inside a `synchronized` block on the server state. That is needed only because sign-ins share an account, so an earlier test could have left a bank binding behind. With sign-in now giving each call a new Android id, every test gets a new account with an empty bank list. So I can drop the clearing and the lock, and keep only `gCoin = 500`. I assume a new account starts with no bank entries, but that still needs a look in the stub server.

The waits are also weak. Waiting for `addAccountLayout` to be visible may pass on the layout's initial state before the server replies. So I wait until `submitProgressBar` is GONE and then assert that the add-account layout is visible. After resume, I wait until `impsNameText` reads "Asha Rao" instead of waiting for `impsLayout` to be visible. Then I assert that the layout is visible and the name and account texts are correct. The test should pin down both facts: the add-account prompt shows once loading is done, and the bound account's details appear after returning from selection.